The SignalBar view reads its custom attributes through a hand-kept styleable table in a separate `res` package, not through the app's generated resources. This table can drift from the attributes declared in XML. SignalBar should read the attribute set the build generates for it, so the color values picked up from layouts always match their declarations.

Right now the constructor calls `obtainStyledAttributes` with `Styleable.SIGNAL_BAR` from the `res` package. Then it reads index 1 as `sigColor` and index 0 as `baseColor`, each defaulting to 0. That array is kept by hand, so its contents and ordering only match the declared attributes if someone keeps them in sync. The natural source is the styleable array the build generates, `R.styleable.SignalBar` in `jp.co.melnetro.chairapp.R`. I'll switch the import and the call to that and leave the rest of the constructor alone.

One edge case: the code still uses bare indices 0 and 1. Those only stay correct if the generated array orders the attributes the same way, and generated styleable entries are probably sorted by name. So I still need to check the declared attribute names against that ordering. Using the generated index constants would be sturdier, but I'm keeping this change minimal. I also need to confirm that a `SignalBar` declare-styleable exists in the app's resources. Once nothing imports the `res.Styleable` class any more, it can probably go. A test should inflate SignalBar with distinct signal and base colors and assert that each lands in the right field.